The camera package's observer adapter is built on unclear single-letter interfaces and only accepts one fixed CameraStateCallback type. We want it to be an ordinary LiveData observer that wraps any typed callback. Its equality should keep working, so observers can still be removed reliably.

Right now ObserverAdapter implements two opaque interfaces, H and g. It exposes the wrapped CameraStateCallback through a() and forwards c(p0) to it. Equality holds for any object that implements both interfaces and whose a() returns an equal function. That ties the adapter to unclear types and to one callback shape. The surrounding camera controller is moving to androidx CameraX and lifecycle types, and PhotoErrorHandler is becoming a plain typed function. So this adapter should become an androidx.lifecycle.Observer<T> that wraps a (T) -> Unit and forwards onChanged to it.

I'll keep the equals/hashCode contract, because LiveData.removeObserver and duplicate-registration checks probably rely on it. Two adapters around an equal lambda must compare equal. Equality is now checked against ObserverAdapter<*> and its function, since a() no longer exists. Callers that construct this with a CameraStateCallback, or that call a()/c(), still need a look. A test should confirm that onChanged invokes the function with the value, and that two adapters wrapping the same function are equal and share a hash code.